The message classes reach into OverwatchClass for their descriptors and field accessor tables, and the names they use no longer line up. Some use short, meaningless names such as W0, K or c2. Address uses internal_static_Address_*, which leaves out the package. Every message class should reference its descriptor and accessor table under one consistent, package-qualified naming scheme, so the code reads clearly and stays in step with OverwatchClass.

Address's getDescriptor, getDescriptorForType and both internalGetFieldAccessorTable overrides currently read OverwatchClass.internal_static_Address_descriptor and internal_static_Address_fieldAccessorTable. That holds for the outer class and for its Builder. The sibling messages are moving from opaque fields like W0/X0, K/L, M/N, c2/d2 and I3/J3 to internal_static_overwatch_<Message>_descriptor and internal_static_overwatch_<Message>_fieldAccessorTable. This is the form protoc emits when the proto declares a package, here overwatch. Address's unqualified name does not match that scheme, so I am renaming its references to internal_static_overwatch_Address_*.

I could keep the old names as aliases in OverwatchClass. That would leave two names for the same descriptor, though, and the point is one consistent scheme. So I am updating every reference instead. Each of the five call sites has to change together; if I miss one, the file fails to compile once the old field is gone.

OverwatchClass itself must declare and initialise the renamed fields, and that still needs a look, along with any other messages not yet converted. A useful test checks three things for Address: getDescriptor returns a descriptor whose full name is overwatch.Address, a builder round-trip works, and field access through reflection works, which shows the accessor table is wired to the right descriptor.